The box-task message query in P2PChatFragment is built on an opaque, unclearly named Flowable-like type (g4.Y3Z with X1/Z4/n2/P2). It should use RxJava 3's standard Flowable API instead, so the pipeline is readable and consistent with the rest of the codebase's migration.

Today queryBoxTaskMessage wraps the uuid in g4.Y3Z.X1, moves the work to Schedulers.io() via Z4, maps it through MessageQueryFunction(0) with n2, and hops to the Android main thread with P2. The result then goes through an AutoDispose converter tied to ON_DESTROY and is subscribed with a DisposableSubscriber<IMMessage>. The behaviour is fine. The trouble is that the type and its method names are unclear, and classes such as KeyedFlowable, ConnectableFlowable and DbWriter are moving off Y3Z onto io.reactivex.rxjava3.core.Flowable. Once that happens, this call site should not keep depending on the old type.

I am replacing the chain with Flowable.just(uuid).subscribeOn(Schedulers.io()).map(new MessageQueryFunction(0)).observeOn(AndroidSchedulers.mainThread()). That keeps the same scheduling and mapping, and it stays a backpressured type, so the DisposableSubscriber and converter still fit. The empty-uuid guard stays. The local is declared with the raw Flowable type, so I should check that converter.apply(...) still type-checks. A test should confirm that the query runs off the main thread and that the result is delivered on the main thread.